The year picker dialog's start and end year settings leak between dialogs. Calling setStartYear or setEndYear on one Builder changes the range for every year dialog built afterwards, including dialogs elsewhere in the app that never asked for a custom range. Each Builder should keep its own range, with 1900–2100 as the default. Separately, when the dialog first opens, the wheel can sit on a year outside the configured minimum/maximum limits. It should open on a year within those limits, the same way a scroll would correct it.

Right now the Builder's setStartYear and setEndYear write straight into the static MIN_YEAR and MAX_YEAR fields of DatePickerYearDialog. Those statics start at 1900 and 2100. The Builder also declares instance fields startYear and endYear, but nothing ever assigns or reads them. In create(), the year list is built from MIN_YEAR to MAX_YEAR, and every index conversion subtracts MIN_YEAR. So any screen that narrows the range silently narrows it for every later dialog, and it never goes back.

The cause is the shared static state. The existing unused instance fields point to the obvious fix. I'll initialise startYear and endYear from MIN_YEAR and MAX_YEAR, have the setters assign those fields, and make create() build the list and compute indices from them. The statics stay as defaults and are no longer written, so the class comment and the field comment need rewording to match. I won't remove the statics, because they still supply the default. I won't make them final either, since I'd rather check other code for references first.

Every "year minus base" conversion in create() has to switch to startYear: the initial item, and both the minYear and maxYear snap-backs in the listener. If I miss one while the list is built from startYear, the wheel lands on the wrong entry whenever the range is customised.

The second issue is initial placement. Today the wheel starts on preSelectedYear, or on the current year if there is none, without checking minYear or maxYear. Those limits are only enforced in the scroll listener. So the dialog can open showing a year the user can't confirm until they touch the wheel. I'll compute a single initial year, clamp it to minYear and maxYear when they are set, then set the item from that. Clamping up front is simpler than firing the listener by hand in this dialog, since the listener here only snaps and does nothing else at start. The month and full date dialogs fix the same startup gap differently, by calling their item-select runnables once after wiring them. I'll keep that in mind so all three behave alike.

Some edge cases remain. If the preselected or current year falls outside startYear..endYear and no min/max limit pulls it back, the index goes negative or past the end of the list. That was already possible before, and the clamp only covers minYear and maxYear. How LoopView handles such an index still needs a look. If minYear is greater than maxYear, the clamp lets maxYear win. An empty or inverted range, with endYear below startYear, gives a non-positive length, which toStringList probably doesn't guard against. I'm not changing that here.

Tests should pin down these points. Two Builders with different start years must produce independent lists, and a fresh Builder after a customised one must still list 1900 to 2100. With a custom startYear, preselecting a year must land on the entry that shows that year. A preselected year below minYear must open on minYear, and one above maxYear must open on maxYear. With no preselection and limits that exclude the current year, the wheel must open on the nearest limit.